When the ringtone loader decides whether to read contacts, it goes through an opaquely named static helper, `G.l_2`. Readers can't tell what that call does. The permission gate should call the standard support-library permission check directly, so the intent is obvious. The current behaviour must stay the same: contacts load only when both read and write are granted.

Inside `RingtoneLoadTask`, the background work checks READ_CONTACTS and WRITE_CONTACTS against the application context of the hosting `RingtoneAssignActivity`. It compares each result to 0, meaning granted. If both pass, it calls `ContactRingtone.loadContacts`. Otherwise it falls back to an empty `ArrayList`, which gives just the empty "others" section. The check goes through `G.l_2.checkSelfPermission`, an unclear name. It probably wraps the AndroidX compat check, but I'll confirm it takes the same arguments and returns the same codes before swapping it.

I'll call `ContextCompat.checkSelfPermission` directly and add the `androidx.core.content.ContextCompat` import. The arguments, the `== 0` comparisons and both branches stay as they are. This is the same cleanup being done in `ContactAdapter`, where an unclear call becomes Glide's `Preconditions.checkNotNull`. After the swap I'll check whether `G.l_2` is still used anywhere else before touching it. A test should pin down the granted/denied matrix: contacts load only when both permissions are granted, and an empty list comes back when either one is missing.